The per-request configuration class is named AppConfig2. The "2" suffix is unclear, and the name does not match the other helpers, which makes call sites hard to read. Several method names also say little about what the methods do. Rename these to clearer names across the verification flow, with no change in behaviour.

YodaInitializer sets up the per-request configuration with AppConfig2.init(context, params) in startRequest and clears it with AppConfig2.reset() in resetRequest. Its teardown releases the monitor through Monitor.release(). The same AppConfig2 class is used in BaseActivity for the theme and in the fragments for theme and text colours. So renaming it to AppConfig means updating every import and call site together, or the build breaks.

I am keeping this a pure rename and not wrapping or aliasing the old class. Otherwise two names would exist for one singleton. Along with the class, the monitor's teardown call becomes Monitor.reset(). In the fragments, stopCountdown becomes release, onLoadingStateChanged becomes clearInput, and Monitor.setViewBid becomes recordView. The monitor, BaseFragment and the other fragments still need a look so nothing keeps an old name. A test should check that init followed by reset still clears the config between requests, and that the teardown path still runs the monitor reset.